The receipt screen's view model holds the repositories, the data store, the sale formatter and the event tracker, but the loaders that fill the receipt can't use them: the dependencies are private and there is no way to start any loader. The business details, the sale details, the bank account and the customer details never get filled in. The view model should offer one suspending entry point per receipt part, so the screen can load each one.

Today `GenerateReceiptViewModel` keeps `transactionsRepository`, `customersRepository`, `localDataStore`, `generateReceiptViewMapper` and `mixpanel` private. The loaders in `app.transactions.coroutines` take the view model and read these dependencies from it, so they can't compile against it. They also need the sale's id, and the view model only has `receiptId`. I'll make the dependencies `internal` and make `mixpanel` a plain `val`, since the tracker is probably called from outside the module. I'll add a `transactionId` getter that force-unwraps `receiptId`. The activity sets `receiptId` before it starts any loader. If that order ever breaks, the getter throws, and it throws at the loader rather than quietly loading an empty receipt. I'd rather fail loudly than pass a nullable id down.

Then come four suspend functions, one per receipt part. I keep them thin wrappers and don't inline the loader logic, so each loader stays testable on its own. The call forms differ. `ReceiptDetailsCoroutine` and `HandleBankAccountCoroutine` are constructed and then invoked. `HandleCustomerDetailsCoroutine` is an object with an operator `invoke`. `SetUpBusinessDetailsCoroutine(this)` probably resolves the same way, but I still need to check that. The customer loader now returns `Nothing` because it collects `errorMessage` indefinitely. So `setUpCustomersDetails` gets a block body and never returns, which means the screen has to launch each of the four separately rather than await them in sequence. A test should check three things: that `transactionId` reflects `receiptId`, that it throws when `receiptId` is unset, and that the customer loader keeps running while the other loaders complete.